In the search tip adapter, the history and location icons are loaded through Glide with resource IDs explicitly boxed via `Integer.valueOf`. That noise makes the binding code harder to read. It should match the cleanup under way elsewhere, such as dropping redundant varargs arrays and temporary variables, with the same icons shown as before.

In the bind method of `AddressAdapter`, `item.isHistory()` decides which icon goes into `R.id.img_type`. History entries get `R.mipmap.icon_clock_gray` and all others get `R.mipmap.icon_location_gray`. Each call wraps the int resource ID in `Integer.valueOf(...)` before passing it to `Glide.with(context).load`. Glide has an overload of `load` that accepts an Integer resource ID. Passing the int directly autoboxes to that same overload, so the explicit boxing adds nothing.

I plan to pass the resource constants straight to `load` and leave the branching, the target view and the text binding untouched. The icon shown for each kind of entry should not change. I still want to confirm that the Glide version in use resolves a bare int to the resource-ID overload and not some other one. A quick check is to bind a history tip and a non-history tip and make sure the clock and location icons still appear.